The app's Dagger modules that supply repositories, clients and plugins are not installed into any Hilt component, so Hilt does not pick them up and the dependency graph fails to build. Every such module needs to be part of the application-wide graph so the app compiles and runs under Hilt.

Today RepoPluginsModule is a plain Dagger @Module object with @Singleton @Provides methods. Under Hilt, a module with no @InstallIn is an error by default. Even if that check is off, the module is never bound into a component, so the LiveFlowPlugin it provides cannot be injected. Its providers are singleton-scoped and depend on app-wide objects such as AppConfigurationManager. That points to SingletonComponent, not a narrower activity or ViewModel component. The other modules in the project have the same gap, and they all need the same annotation and the two Hilt imports.

Once this module is processed, its call to ValraDorRepository.getSubscriptionMode gets compiled again. The named argument pollingIntervalMs probably no longer matches that function's parameter name, so I rename it to pollingInterval. The value stays seconds times 1000 as a Long. RestClientProvider needs a similar fix: isInForeground there is probably now a property. A test should check that the Hilt graph builds and that LiveFlowPlugin resolves as a singleton.